The click handler on each row of the speech-speed picker list points to a listener class with an unclear dollar-sign name that probably has no compilable source, so the code does not build. Tapping a speed should make it the current selection, refresh the checkmarks, and speak a short confirmation at the chosen speed.

Today the adapter's bind method sets the row text and checked state and then attaches a listener built from `SpeakSpeedPickFragment$SpeakSpeedAdapter$1`. That class probably does not resolve as source. The same pattern shows up in the sibling setting items. I will write the behaviour as a private static nested class that holds the adapter and the row's speed. Its `onClick` sets `adapter.currentSpeed`, calls `notifyDataSetChanged`, formats `R.string.set_sound_notification_speed` with the new speed, and passes the speed and message to `adapter.fragment.ttsManager.speak`. This needs the `R` import. I use a named static class rather than an anonymous one so it matches the other setting items, which get the same treatment, and so its references stay explicit.

One edge case is that the message is built from `currentSpeed` after it is assigned, so it always reflects the tapped value. Whether the speed should also be saved here still needs a look. A test should tap a row and check three things: that only that row is checked afterwards, and that `speak` receives the row's speed and the formatted text.